String lookups in the settings rows go through a project-local StringResources wrapper. Related screens use look-alike wrappers with different method names (stringResource, string, formattedString, text) and even different packages. This settings item renderer still depends on one of them. Each copy is one more place where resource lookup can drift from the Compose behaviour the rest of the UI expects.

I want this renderer to resolve its titles and subtitles through the same Compose string-resource path the other settings screens are moving to. The rows must show exactly the same text and keep their current skip and recomposition behaviour.

Right now SettingsItemRenderer builds each lazy row inside a `when` over the row index. Rows 0 through 4 each cast `composer` to `Composer`, check `shouldExecute`, and then fetch a title with `StringResources.stringResource(id, composer)`. Every row except row 2 also fetches a subtitle the same way. The advanced-settings header further down does the same for `settings_advanced` and `settings_advanced_subtitle` before passing them to `SettingsRows.header`. The only thing tying this file to `resources.StringResources` is those plain, argument-free lookups.

The problem is duplication rather than a wrong string. Across the settings code the same job has four spellings: `stringResource`, `string`, `formattedString` and `text`. One of these wrappers lives in `app.resources`, not `resources`. The neighbouring files are being moved onto the Compose resource functions. For lookups that get an explicit composer, that means the `androidx.compose.ui.res.bridge` `stringResource` taking `(id, composer, 0)`. For the formatted cases it is the args variant. Leaving this renderer on the old wrapper would keep the wrapper alive for no reason. It would also leave this screen the odd one out.

I'll switch every lookup here to the bridge `stringResource`, passing the existing `composer` and `0` as the trailing changed-flags value. I'll write the calls fully qualified. The file already imports `androidx.compose.runtime.Composer` and other runtime names, and full qualification keeps the call site unambiguous without a new import. The code also suggests an alternative: keep `StringResources` and have it delegate internally. That would keep the indirection I'm trying to remove, and it wouldn't help the files that use the differently named variants. Once nothing here uses `StringResources`, its import goes too.

None of the lookups in this file take format arguments, so the plain single-id form covers all of them. The args bridge is only needed where strings like `season_episode_format` or the provider descriptions take values. Row 2 deliberately has no subtitle, and that stays as it is; I'm only swapping how its title is fetched. The value labels from `BellebexLabels` (`maxResultsLabel`, `prepareCountLabel`, `sortModeLabel`) aren't direct resource lookups here. Whether they go through the old wrapper internally still needs a look. I'm not touching the `shouldExecute` guards, the `rememberedValue`/`EMPTY` onClick caching, or the `RowScopeModifiers.weight` header layout.

The change has to go through every caller of the old wrappers, or removing them won't compile. In the other settings files, `StringResources.string`, `StringResources.text` and `StringResources.formattedString` need the matching bridge call. The `text` form lives in a regular `@Composable` and can use the ordinary `androidx.compose.ui.res.stringResource(id)`. After that, I still need to check whether any other files depend on `resources.StringResources` and `app.resources.StringResources` before deleting them.

A test should check that each of the five value rows and the advanced header show the same title and subtitle text as before. It should also check that row 2 still renders with no subtitle. A recomposition check is worth having too. When `changed` reports unchanged inputs (16 under the `0x11` mask), the row should still skip. Passing `0` as the changed argument to the string call must not force extra work or alter the group structure the `shouldExecute` checks depend on.